The content lambdas cast their scope receivers to opaque types such as C.d_2 and A.W_2, which makes the code hard to read and easy to get wrong. Each receiver should be typed as the Compose scope it actually is, LazyItemScope or RowScope, so the code is clear and type-checked against the real API.

In ContentLambda.invoke, each branch casts p0 to a scope type and never uses the result. The lazy-list item branch casts to C.d_2, and the branch that reads busy and lock state casts to A.W_2. These names say nothing about which Compose scope the lambda runs in. The same C.d_2 receiver is being retyped to LazyItemScope across the list-item lambdas, such as ListItemContent, TokenListItemLambda and RetryBannerLambda, and at the call sites that cast `this`. If ContentLambda kept the old name, its cast and those receivers would refer to different types.

I retype the first branch to androidx.compose.foundation.lazy.LazyItemScope, which matches the rest of the set. I retype the second to androidx.compose.foundation.layout.RowScope, as ButtonLambda2 does for its row receiver. The skip check on composer.R and the changed-bit handling stay as they are. I use fully qualified names rather than imports, which matches the neighbouring lambdas. The remaining danger is a ClassCastException at runtime if a caller passes a different receiver, so a test should run both branches through their real lazy-item and row hosts.